When a list of state rows is saved and one row conflicts with an existing entry, the whole list is thrown away. Instead, the conflicting row should overwrite the stored one and the rest of the list should still be written, so one duplicate doesn't lose a whole batch.

The insertion adapter for DbStateEntity builds its statement as INSERT OR ABORT into the state table, covering rowid, c_id, a_id and nam. By the comment beside it, a constraint conflict throws, and insertList then never reaches setTransactionSuccessful. The whole list rolls back, not just the bad row. That is the cause of the lost batches: a single collision, perhaps on rowid or another unique key, wipes out every other row in the list.

I'll switch the conflict clause to OR REPLACE and update the comment to match. OR IGNORE would also keep the batch going, but it drops the newer data, and the wanted behaviour is that the incoming row wins. One edge case matters here. REPLACE deletes the existing row before it inserts the new one, so any foreign-key cascades on state would fire, and delete triggers would too if recursive triggers are enabled. That still needs a look before I rely on it. I should probably also declare the same conflict strategy on the insert annotation in the DAO interface, because a generated adapter would otherwise be regenerated back to ABORT. A test should insert a list that contains a row colliding with a stored one, then check that every row in the list is present and that the colliding row holds the new nam.